The home page activity still wraps several `findViewById` calls in explicit casts to `TabLayout`, `DrawerLayout` and `EditText`. Those casts are redundant, and the IDE and lint flag them as warnings. We want the warnings cleared so the code matches the cleanup going on in other adapters and activities, and so real warnings are easier to spot.

In `getTabLayout`, `onNavigationItemSelected` and the search-view setup, `HomePageActivity` casts the result of `findViewById` (and `searchView.findViewById`) to the target widget type. `findViewById` is probably the generic form that infers its return type from the assignment, which is why the casts are flagged as redundant. Dropping them changes no behaviour. The same view IDs are looked up and assigned to variables of the same declared types. If a view of the wrong type ever came back, it would still fail at the assignment.

I keep the declared variable types as they are rather than switching to something looser, so the call sites read the same. This matches what I'm doing in `ExpandableListAdapter` and in the `ConstantsBean` cast removals elsewhere. Other casts in this file still need a look, but I'm limiting this pass to these three. There is no new logic to test. A build without the redundant-cast warnings and the screens behaving as before are enough.